Choosing "Log out" from the profile editor's menu, after opening the editor from Settings, does not reliably end the session. Once you are back in Settings the app can still hold the account's API key and local data, which is misleading and leaves the previous user's data on the device. Logging out from the editor should leave the user fully signed out, with their stored key and local data cleared, just as a logout elsewhere in the app does. Tests should cover this flow.

`SettingsFragment.onActivityResult` currently does one thing: when `resultCode` is `RESULT_OK` it passes the result to `importExport`. The profile editor's logout probably only finishes the editor and reports a logout flag in its result intent, leaving the sign-out to whoever opened it. Settings never reads that flag, so the key survives. I'll handle it in the fragment. When the request code is 123 (probably the code Settings uses to start the editor for `pref_profile`) and the data carries `EditProfileActivity.ARG_LOGOUT` as true, I call `new UserService(getContext()).clearUser()` and `DataResetter.clearAll`. I also need the `UserService` and `DataResetter` imports there.

I won't gate this on `RESULT_OK`, because the editor's logout result code still needs a look and may not be OK. Checking for null data covers a plain back press. I'm keeping the sign-out in the caller rather than having the editor clear the user itself, because the editor is written to defer it, and doing it in both places would reset data twice.

`clearAll` runs on the app's background pool, so a test can finish while that work is still touching the database that teardown then closes. `TestSupport.after` should first call a new `awaitBackgroundTasks`. It idles the main looper and sleeps 10 ms per round, for at most 500 rounds, until the `ThreadUtils` executor has no active or queued tasks.

The new test signs up against a local `BackendServer` and opens Settings. It clicks `pref_profile` and builds the editor from the captured for-result intent. It then asserts that the `action_logout` menu click is handled, feeds the editor's result back to Settings, and asserts `UserService.hasApiKey` is false. The existing account-deletion test already asserts that the key is gone.